FactoryProvider3 does not compile. Its kind 1 branch builds ObserveByIdUseCase, which is left out of the build, and its default branch builds StringFlowUseCase4, which is declared nowhere. Both also need ContentBundle, SearchRepository and ViewStateHolder from the scope. The class should compile again while kind 0 keeps returning the ProductValueMapper index as it does now. Any other kind should fail clearly, not silently.

Today invoke switches on value. Case 0 casts first to ProductValueMapper and returns indexAt of second as an Integer. Case 1 and default both cast the arguments to Scope and ParametersHolder and null-check them. Case 1 then returns a new ObserveByIdUseCase from a ContentBundle resolved through scope.get. Default returns a StringFlowUseCase4 from a SearchRepository and a ViewStateHolder. Those two use case types can't be resolved, so the whole class fails to compile. No module builds these factories, so I probably don't need working replacements.

I'll make case 1 and default throw IllegalArgumentException with "FactoryProvider3 kind " plus value, so an unexpected call names its kind. This matches what ModuleFactory13 and FeatureFactories2 get. I don't want to delete the statements, so I'll move them verbatim into KoinLambdaCasesKeptOut.java as FactoryProvider3_case1 and FactoryProvider3_default, each with a comment saying where it came from. That keeps them available if the types come back. The switch shape and case 0 stay as they are. It's worth checking that no registration still creates FactoryProvider3 with a kind other than 0. A test should confirm that kind 0 still returns indexAt for a given Integer, and that kinds 1 and 2 throw IllegalArgumentException whose message carries the kind.